The activity that lists and plays radio tracks is hard to read because many names in it are misleading or meaningless. The request code for the write-settings screen has a placeholder name. The cache-refresh task calls the "keep cached files" setting a Wi-Fi check. A flag that only records a launch from the notification is named as if it meant "play last track". Context-menu handlers use `item1`. The view stub uses a bare -1. Some switch cases build throwaway locals. All of these should read as what they mean, and behaviour should not change at all, so that future fixes are easier to get right.

This is a readability pass with no change in behaviour. The constant `REQUEST_CODE_SOMETHING_OR_OTHER` (value 50) is used only by `requestWriteSettingsPermission`, which passes it to `startActivityForResult` for `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and by the matching case in `onActivityResult`. Its Javadoc already says it exists only for the write-settings screen, so `REQUEST_CODE_WRITE_SETTINGS` states its purpose. I keep the value at 50. The comment above `requestWriteSettingsPermission` names the constant, so that text needs the new name too. In the same method the parameter `item` is stored into `pendingPermissionTrack` and is a track position, so I call it `index`.

The most misleading name is in the background cache-refresh task. The local `onWiFi` is set from `PlaybackCacheHelper.isKeepCachedEnabled()`. Whether that setting has anything to do with network type probably still needs a look, but the local is only ever used as "files are kept". I rename it `keepCached` in all four places it gates persistence. The Javadoc currently says an entry stays persistent "only on Wi-Fi with its file present". That is wrong as written, so I reword it to "while files are kept and its file is present". The `online` local, which comes from `isAutoDownloadEnabled()`, has the same kind of mismatch. I leave it alone here and keep the doc's "QUEUED items start downloading when online" as it is. In `onPostExecute` the boxed result is named `success`, but the comment says it means something changed, so `cacheChanged` fits better.

In `onCreate`, `playLastTrack` holds the `"fromNotification"` extra and is negated to compute `autoPlayPending`. Naming it `fromNotification` makes `savedInstanceState == null && !fromNotification` match the existing comment, "Auto-play only on a fresh start that didn't come from the notification". Both branches that assign it still default to false.

In the context-menu switch, each case declares its own `AudioItem item1` from `playlist.getItem(position)`. These declarations sit in separate case bodies, so renaming each one to `audioItem` is mechanical. I have to catch every use: the share text, `pendingTrackInfoItem`, the `isDownloadable`/`isLiveStream` checks, `title`, and the `.uri` passed to the download, delete and cancel calls and to the intent extras.

Some smaller cleanups use the same approach. `stub.setInflatedId(-1)` carries a comment explaining that -1 is `View.NO_ID`, so I use the constant and shorten the comment. In the options-menu handler, the repeat and shuffle cases store an enum in a local and then pass it on. The shuffle pair even shares `shuffleMode` across cases through switch scoping. I pass `Playlist.RepeatMode.*` and `Playlist.ShuffleMode.*` directly, which also removes that cross-case variable. `handled` stays as it was: true for repeat cases only when `playlist` is non-null, and not set by the shuffle cases. The permission-result cases for ringtone, notification and alarm also inline `index`/`type` into `setRingtoneFromItem(pendingPermissionTrack, RingtoneManager.TYPE_*)`.

Nothing outside this class should reference these private names, but I'll grep for the old constant to be sure. Tests should pin down that behaviour is the same. Returning from the write-settings screen with permission granted should still resume the pending ringtone action through request code 50. The cache refresh should still keep or clear persistence based on the keep-cached setting and whether the file exists. A launch carrying `fromNotification=true` should not auto-play. Each context-menu action should still act on the item at `position`.